The publish callback interface, ShareCallback, uses share and gift method names such as onShareDone, onGiftCount, onGiftTop and onShareUrl. Those names have nothing to do with what the publish handler actually delivers: video link info, publish status, uplink quality, audio speaker state, media inner commands and chat text. Anyone reading the handler or the activity that implements the interface has to work out by hand which gift method means which media event. The interface's callbacks should be named for the events they report, and all callers and implementers should agree, so the publish flow can be read and maintained directly.

Today PublishHandler routes each message code to a callback whose name does not fit it. Code 101 (VideoLinkInfo) calls onShareDone. Code 113 (VideoPublishStatus) calls onGiftCount. The loss/rtt branch calls onGiftTop with -1 when lossRate is at least 15 or rtt is at least 600, and with 0 otherwise. Code 202 (AudioSpeakerInfo) calls onGiftSent, 300 calls onGiftLimit and 301 calls onShareUrl. The log strings already use the real names, such as onVideoLinkInfoNotify and onMediaInnerCommandNotify, and NewPublishActivity logs onCreateLiveRoom and onSyncInfo inside methods named onShareError and onGiftRank. So the meaning exists in the code, just not in the method names.

I'll rename the interface methods to match what they carry: onVideoLinkInfo, onVideoPublishStatus, onUplinkLoss, onAudioSpeakerState, onMediaCommand, onChatText, and also onLocationState, onCreateLiveRoom, onSessionInfoUpdated, onSyncInfo and onPublishOrUpdateBulletins. I'll rewrite the interface doc so it describes the PublishController callbacks. I'm keeping this a pure rename rather than splitting the interface or adding an adapter. Each call keeps its argument and its branch logic, so behaviour stays the same. Renaming the interface type itself would touch more files, so I'm leaving it for now.

Every caller and implementer has to move together, or the build breaks. That means this handler, PublishStatusTask (which calls the status callback with 0), NewPublishActivity, and whatever other code calls the remaining renamed methods, probably PublishController; that still needs a check. Comments that mention old names, like the cameraOn note about onGiftLimit, should be updated too. A test should pin down that each message code reaches its matching renamed callback with the same argument. It should also check that the uplink branch still reports -1 exactly at lossRate 15 or rtt 600 and reports 0 below both.